When the background connection to port 8024 fails, the connector stays alive after the error is logged. Also, the configured timeout does not actually limit how long a connect attempt waits. Failed attempts should give up after `timeout` seconds and free their connector, so retries do not pile up leftover connectors.

Today `connect()` starts a thread that builds a connector and adds the codec filter and handler. It then passes `timeout` to `setConnectTimeoutCheckInterval`. That setting only controls how often MINA checks for expired connect attempts; it does not set the deadline itself. Elsewhere the same `timeout` goes to `setIdleTime(IdleStatus.BOTH_IDLE, timeout)`, so it is probably meant in seconds. I'll pass it to `setConnectTimeoutMillis` as `timeout * 1000L`. The long literal keeps the multiplication from overflowing an int.

The catch block currently just logs the exception. Any failure leaves the connector undisposed, whether it is a null host breaking the `InetSocketAddress` constructor or a failed connect. I'll dispose it there and null the field, guarding for the case where the failure happened before it was assigned. RegLink has the same pattern and gets the same treatment. A test should point at an unreachable host and check two things: the attempt ends in roughly `timeout` seconds, and `connector` is null afterwards.